The coach screen's presenter keeps state it never uses. It stores a Firebase analytics reference that nothing reads, and it creates its own CommonUtils object only to look up the profile and email. The same pattern appears in other screens, along with model accessors that nothing calls. Please trim this dead weight so the class holds only what it needs. Behaviour must stay the same: same audio table choice, same values written when audio is logged.

Right now CoachImplementation keeps a mFirebaseAnalytics field that the constructor assigns from its argument. Nothing in the parts of the class I am touching ever reads it. The constructor also builds a new CommonUtils. The presenter uses that instance in two places: to get the primary profile when it picks audioTable through coachAudioTable, and to fill the email, primary_profile and secondary_profile values when it logs an audio row. The instance holds no state, so it only costs an allocation and adds clutter.

I will drop both fields and call getPrimaryProfile, getUserEmail and getSecondaryProfile directly on the CommonUtils class. That only compiles if those helpers are static. DiaryFragment and RelaxAffirmationFragment are being switched to the same static style, so I need to confirm, or make sure, that CommonUtils declares them static, getUserLoginStatus included. The other option is to keep one shared instance and inject it. That buys nothing when the helpers keep no state. I still have to check the rest of the class for any remaining reference to mFirebaseAnalytics or commonUtils. I also need to decide whether the constructor's analytics parameter stays, because removing it means changing every caller.

The behaviour to pin down is the same as before. coachDay is still computed from coach_start_date. audioTable still comes from coachAudioTable of the primary profile. The logged values still carry user_id, email, both profiles, title, mind_gym_type "AUDIO" and description. A test could stub the shared preferences and profile, then assert that the inserted ContentValues and the selected table name match what the code produced before.